The confirmation dialog for deleting a saved list does not speak the standard AndroidX fragment API. It extends a base type with an unclear short name, overrides lifecycle hooks with one-letter names, and reads the dialog, host and arguments through bare fields and accessors. Anyone maintaining it has to guess which lifecycle step each method is, and it cannot be built or reasoned about against the stock fragment library. The class should read as an ordinary DialogFragment. Its behaviour must stay exactly the same: the full-width resize on start, the prompt text, and the Yes and No handling.

Right now DeleteFragment extends m_2. It overrides J() to call super, take the dialog from this.i0, check it and its window for null with Intrinsics, and set the window layout to full width and wrap height. It overrides L(View) to build a BillDatabase from e(), read the arguments bundle from this.h, and build DeleteFragmentArgs only when that bundle exists. It then makes the prompt with a_2.i("Do You Want To Delete This ") and appends the list name, which becomes "null" when there are no arguments. These names map onto DialogFragment, onStart, getDialog(), onViewCreated, getActivity(), getArguments() and a plain StringBuilder. Intrinsics should come from kotlin.jvm.internal.

I'm keeping this a straight rename onto the public API rather than tidying it up. I could use requireDialog(), requireContext() or requireArguments(), but each one changes behaviour. The null checks would throw a different exception. Worse, requireArguments() would throw where the code now deliberately falls through to a message ending in "null". So I keep getDialog() with checkNotNull, the nullable getArguments() branch, and getActivity() for the database. The comments that name i0 should name getDialog() instead.

The real trap is the override signature. The hook has to become onViewCreated(View, Bundle), not just a renamed one-argument method. A one-argument method would not override anything and would silently never run. Keeping @Override on it makes the compiler catch that mistake. onStart must still call super.onStart() before touching the window, because the dialog only exists by then.

The same migration has to reach the sibling fragments so they all compile against one library. getReferenceNumber needs onCreateDialog, onStart and onViewCreated. ShowMepcoBills needs onDestroyView, which now calls super instead of setting a field, plus ViewBindings and StringsKt. HomeFragment needs onCreateView. Any other user of the old helpers still needs a look. A test should pin down three things: the window layout after start is (-1, -2); with arguments the title reads "Do You Want To Delete This " followed by the list name; with no arguments it ends in "null" and does not crash.